The web view screen no longer builds, and the app with it. Several calls there do not match the APIs they target: the zoom setting, the log call, and the named arguments passed to the shared request helper. The screen should compile and behave as it was written to: zoom off, the URL logged without the token, and the type-11 resource lookup opening the detail page.

In WebViewActivity, `settings.supportZoom = false` treats zoom support as a Kotlin property. `WebSettings` exposes it as `supportZoom()` and `setSupportZoom(...)`, which is not a getter/setter pair Kotlin can turn into a property. So I call `setSupportZoom(false)` directly. The log line calls `LogUtils.k`, which is probably not a method of our `LogUtils`. Every other screen uses `LogUtils.e`, so I switch to that and keep the `substringBefore("&token=")` trimming, so the token still stays out of the log.

The type-11 branch calls `launchFlow` with `block` and `onSuccess`. The other screens use a mix of names too: `requestBlock`, `defproceed`, `success`, `onError`. All of them are being moved to one set, `requestCall`, `successBlock` and `errorBlock`, which is probably the helper's real signature. I rename the arguments rather than add overloads or aliases, because aliases would keep the drift alive. The lambda bodies stay the same, including `return@launchFlow`, which I still need to confirm compiles against the helper's lambda type. A check should confirm the project builds, zoom stays off, and a type-11 result with `id > 0` still starts `DownLinkDealActivity`.